The call-reminder contact picker still uses the old shared-preferences helper and subscribes with an `i_2` class from `rx`, which is unclear. Other screens are moving to a common preferences helper and the standard RxJava names. Until this picker matches them, the saved important-contacts list may be read from a different store than the one the settings screen writes to. Duplicate checks would then miss existing entries.

Right now `ContactsActivityForCall` walks `selectedContacts` with `Observable.from` and subscribes using an `i_2<LocalContactsBean>`. That name is unclear and doesn't read as anything RxJava defines. No scheduler is set, so the walk runs synchronously and `onCompleted` fires before `subscribe` returns. For each contact it builds a red, zero entry. It reads the previously saved JSON through `SpUtils.getString` under `CallRemindSetActivity.importantContactDataKey` and lets Gson turn an empty string into null for the no-saved-data case. `CallRemindSetActivity` is switching its writes of that same key to `MmkvPrefs.put`. If this reader stays on `SpUtils`, it probably no longer sees what the settings screen stores, and duplicate detection breaks.

So I am swapping the import and the read to `MmkvPrefs.getString` with the same context, key and empty default, and I am replacing `i_2` with `rx.Subscriber`. I'm not reworking the threading or the Gson parsing. Other files already follow this same mechanical swap, and I want this one consistent with them. I still need to confirm that `MmkvPrefs` returns the default for a missing key the way `SpUtils` did, since the null branch depends on it. I also need to check whether existing installs need their data migrated. A test should save a list through the settings screen, then pick an already-present contact here and confirm it is caught as a duplicate, and that with nothing saved the null path still adds the contacts.